When the song section's activity is recreated, for example after a configuration change, its home and download tabs are added again on top of the fragments the system restores. Stale copies end up stacked in the content area and keep download observers registered. Pressing back also fires the return to the main game scene on the wrong thread. A recreated section should show its restored tabs once, and leaving it should return to the game scene safely.

Today onCreate gets the support FragmentManager and calls setFragment(R.id.tab_home). setFragment adds a fresh CardViewFragment or DownloadViewFragment whenever mMainFragment or mDownloadFragment is null, and on recreation those fields always start null. The fragments restored from saved state are therefore never reused. New instances are added beside them, so the content area holds duplicates. Each download view's adapter probably also stays registered with DownloadManager. My fix tags both fragments when they are added ("home", "download"). In onCreate, before the initial setFragment, I look them up with findFragmentByTag, so a restored fragment takes the show path instead of being added again. I prefer tags over checking savedInstanceState, because a lookup also copes with only one tab having been created. DownloadViewFragment separately needs to unregister its adapter observers in onDestroyView and drop its static instance in onDestroy, so that leaving the section releases them.

onBackPressed currently calls AppActivity.returnMainScene() directly on the UI thread. The return button runs that scene change on the GL thread, so back should do the same by wrapping the call in Cocos2dxGLSurfaceView.getInstance().queueEvent. A test should recreate the activity after opening the download tab. It should then check that there are exactly two fragments, that home is visible and download hidden, and that the observer lists are empty after close. It should also check that back leaves returnMainScenes unchanged until the queued event runs.